The student's class field on the stored personal-info model is named `class_2`, an unclear name that every caller has to repeat. It should be renamed so the code says it holds the class name, while still reading the same "Class" value from stored and server JSON.

In LessonActivity, when getPersonalInfo returns data, mainClass is set from `class_2`. That value decides whether a "Pre 1st Year" student outside Punjab Boards is sent as Part-I, and a comment there says a null class prints as "null" in providedString. The same field is read in EMSFragment, DashboardActivity, BooksActivity and getClassInfo, often lowercased and checked for "semester". The name says nothing about its contents, which is the whole problem.

I rename the property to `className` and keep the `@SerializedName("Class")` annotation. That way the JSON mapping and data already saved under "login_data" still deserialize without a migration. Every reader has to move to the new name, along with comments that mention `class_2`; other modules still need a look. There is no logic change, so the test I care about checks that a payload with "Class" still fills `className` and that getClassInfo returns it.